The teacher list screen still opens a teacher's detail page through the old ActivityLauncher helper, while other screens now navigate through the shared ActivityNavigator. Move this screen over too, so that navigation stays in one place and the old helper can eventually go.

Right now TeacherListActivity imports app.core.helper.ActivityLauncher and calls startTeacherDetail from the list's item click listener. It passes the activity, the clicked teacher's id and the current typeId. Other screens already call into app.share.ActivityNavigator and LiveVideoNavigator instead of the older helpers. So this screen is one of the remaining stragglers. The fix is to swap the import and call ActivityNavigator.openTeacherDetail with the same three arguments. I'm not routing through some other class, because keeping all the screen-opening calls in one navigator is the whole point.

The listener reads typeId when the click happens, not when it is bound. As the comment says, a category switch can change it, and I want to keep that behaviour. I still need to check that openTeacherDetail takes the same parameters and builds the same intent extras as startTeacherDetail. A test should click a list row after switching categories, then check that the detail intent carries that row's teacher id and the new typeId.